In the lock screen confirm activity, the PatternStrengthChecker field is named colorCalculator. That name is misleading because the object checks pattern strength and does not compute colors. Rename the field so the code reads accurately, with no change in behaviour.

The activity holds a PatternStrengthChecker in a field called colorCalculator. It creates it in onCreate, and updateDrawingColor calls its check method on the current pattern to get a strength value. That strength then goes to colorForStrength to pick the drawing color. The color mapping lives in colorForStrength, not in the checker. So the field name suggests a job it doesn't do, and it hides that the checker only scores the pattern. I'm renaming the field to patternChecker to match its type and what it does.

This is a pure rename within the class. The field is private, so the only places that touch it are the declaration, the assignment in onCreate and the call in updateDrawingColor. Nothing outside the file can reference it. I'm keeping the type and the call to check unchanged, so the drawing color for any given pattern stays the same. No new test is needed. Any existing coverage of the color shown for weak and strong patterns should still pass without edits.